The live chat "connected" bottom sheet no longer lines up with the design system's current sheet and theming API. The parameter names and the old theme wrapper it relies on are out of date. It should build against the current API and keep its behavior. The sheet must still not close on outside taps and must still be themed.

Right now `LiveChatConnectBottomSheetWrapper` passes `onDismiss` and `sheetLayout` to `FDSSheet` and `rememberFDSSheetConfig`. `showLiveChatConnectBottomSheet` themes its content through `with(getSessionHolder()) { uiConfig().theme().wrapper { ... } }`. The design system API has moved on. The sheet now takes `onDismissRequest`, and the config takes `properties`. Theming probably comes from `faConfig.appTheme` on the session holder. The status bar code is being moved off the same old API at the same time, so `LiveChatStatusBar` switches to named color scheme roles, `measuringTokens`, and the new `AlertDialogData` button names.

I am renaming the arguments rather than wrapping the old ones, so behavior stays the same. The same `onDismissWithAnimation` is still the dismiss handler. The same `ModalBottomSheetProperties(shouldDismissOnClickOutside = false)` is still passed in. The title stays empty and `LiveChatConnected(onDismissBind)` still renders inside. The thing to pin down in a test is that an outside tap does not dismiss the sheet, and that dismissing still runs the animation and removes the view. Other callers of `FDSSheet` and the old theme wrapper probably need the same update.